When someone types into a scalable free text annotation, the text goes into a plain text field. Nothing writes it back into the annotation's contents, and nothing records it as an undoable edit. Text typed into the box should become the annotation's text while the field has focus, and that change should be undoable. The view should also follow the shared annotation-view contract for refreshing its bounding box.

Right now ScalableFreeTextAnnotationView builds its editTextView as a bare EditText. The annotation setter only updates the layout params from the bounding box, so the field never learns which annotation it belongs to. Typed text stays in the widget and is not applied to the FreeTextAnnotation. A FreeTextAnnotationView now exists that watches its own text. When it has focus and the text differs from the contents, it writes the contents, inside an AnnotationPropertyEditRecorder only if an edit-recorded listener is set, which makes the edit undoable. So I swap the field's type and set editTextView.annotation every time annotation is assigned, including when it is set to null, so a recycled view stops writing into an old annotation. The field keeps its padding, gravity and background settings.

asFreeTextAnnotationView should return the new type so callers can set the edit-recorded listener. Those callers probably need a look. AnnotationView now declares refreshBoundingBox, so my open function becomes an override with the same body. I keep my own version rather than the interface default, since mine calls this view's requestLayout directly. A test should check that typing with focus updates contents and records one edit, and that programmatic setText without focus leaves the contents unchanged.